In openExternalUri, the local variable holding the URI's scheme is called `name`. That misleads anyone reading the tel/mailto checks, because it sounds like a host or a file name. The variable should be named for what it holds, and behaviour must not change at all.

In openExternalUri, the method returns false for a null URI and returns true if openApk handles it. Otherwise it reads uri.getScheme() into a local named `name`. It picks ACTION_DIAL for "tel" and ACTION_SENDTO for "mailto", comparing without regard to case, and returns false for any other scheme. The logic is correct, but `name` hides what the check depends on, and a reader could think it compares a host or a path.

I'm renaming the local to `scheme` and updating its two uses in the equalsIgnoreCase calls. I'm not inlining uri.getScheme() into each comparison, because that would call it twice and make the condition longer. A null scheme still falls through to the final return false, since equalsIgnoreCase on the literal handles null. The variable is local to this method, so nothing outside it needs updating. Existing tests of which intent is chosen, including mixed-case schemes, should still pass unchanged.